When a chat message is saved, the existing-row lookup puts msgId into the WHERE clause as raw text. A msgId that is not a plain number, or that contains quotes, breaks the query or matches wrongly. Any msgId string should reliably update the existing message or insert a new one.

Today the lookup builds its where string from userId and talkId, each quoted with single quotes doubled, and then appends msgId bare after "msgId = ". A numeric id works by luck. Anything else is read as SQL: a word becomes a column reference and the query fails, and quotes or spaces change the clause. The nearby comment relies on a missing msgId turning into "msgId = null", which never matches. I could quote and escape msgId the way talkId is handled, but the query call already takes a selection-args array and currently passes null. Binding msgId as a single "?" argument is cleaner and avoids hand escaping.

For a null msgId, String.valueOf gives the text "null". That matches no real id, so the insert branch still runs, and the comment needs rewording to say so. If the msgId column is stored as an integer, a bound text value should probably still compare equal, but the column type needs a look. userId and talkId stay inlined and escaped. A test should check that a msgId with letters or quotes updates its row, and that a missing msgId inserts.